The residential owned-property repository no longer lines up with the updated memory cache or with the notification-preference request model. Saving notification preferences sends the resident-event value a second time under a town-transfer field, which was never confirmed as correct. It also never sends the HOA meeting preference, and the documents preference goes out under an outdated field name. I want the saved preferences to carry exactly what the user chose, including HOA meetings, using the current request field names. The owned-property data flow should keep emitting only real values.

Today `getData` casts the data store to `MemorySource<ResidentialOwnedProperty>` with a single type parameter and returns `getDataFlow` directly. The memory cache now takes a key type and a value type. The other repositories (documents, picklist values) append `filterNotNull()` after `getDataFlow`, so the flow probably now emits nullable values. I'll cast to `MemorySource<String, ResidentialOwnedProperty>`. The cast stays unchecked for the element type, as the existing comment warns, and it still throws if the store isn't a `MemorySource`. The documents repository drops its cast, but I'll keep this one since I haven't checked what this factory returns. I'll also add `filterNotNull()`. Mapping null to the default `ResidentialOwnedProperty()` would hand callers an empty property as if it were real data. Filtering keeps the return type `Flow<ResidentialOwnedProperty>` and simply skips null emissions.

In the request builder, `townTransfer = item.residentEvent` carries a comment that admits it may be a duplicate. Nothing backs it, so I'll drop it instead of guessing at a separate field. In its place, `hoaMeeting` will come from `item.hoaMeeting`. `resInterestNotificationPreference` becomes `notificationPreferences` and `docResidence` becomes `documents`. These names must match the current `RequestWrapper` and `NotificationPreferenceRequest`, which I still need to check. The "Email" default for `notifyBy` and the empty-id-to-null handling stay as they are.

Tests should pin down a few things. The built request carries the HOA meeting and documents values from the item and sends no town-transfer field. A null `notifyBy` still becomes "Email". `getData` never emits null.